The article recommendation list decides whether to show its load-more footer by counting items. For a plain adapter it takes getCount() minus one, which assumes exactly one non-article row. When the cursor holds zero or several loss-weight (type 0) rows, the count is wrong and the footer shows or hides at the wrong time. The count should leave out every loss-weight row, however many there are.

Right now updateFooter sets size to adapter.getCount() - 1 for any adapter. If the adapter is a GridCursorAdapter, it then replaces that with the inner adapter's count. The fixed subtraction is the bug: the number of non-content rows depends on the data. Loss-weight rows are the ones whose "type" column is 0, so the honest count is getCount() minus however many such rows the cursor holds. I'll add a small static helper that walks the cursor and counts rows where getInt on the "type" column equals 0. I apply it only when the adapter is a CursorAdapter and leave the GridCursorAdapter override as it is.

The walk moves a shared cursor that the adapter also reads. So I save getPosition() before the loop and restore it with moveToPosition afterward. A null cursor returns 0. If the cursor has no "type" column, getColumnIndex returns -1 and getInt would fail, so I should check that this column is always in the query. A test should cover cursors with zero, one and several type-0 rows and check the footer in each case. It should also confirm that the cursor position is the same after the count.